Two problems on the title detail screen. On a series, the header's "⬇ Download" button ignores the episode picked in the episode browser, so it doesn't fetch the selected episode the way a user expects. Separately, when a title's duration is zero or negative, the meta line shows the raw value, e.g. "0", next to the year and country. The header button should download the currently selected season and episode. A missing or zero duration should simply be left out of the meta line.

Right now the header Download button always calls download(0, 0), whatever the title is. For a movie that's fine. For a series, the browser already tracks a selection, but the button never reads it. I'll pass episodes.season() and episodes.episode() when detail.series is true and keep 0, 0 for movies. The test should open a series, tap the header Download, pick the first quality, and check that exactly one download lands for that title with the file name "The Lighthouse Keepers S1 E1.mp4". That pins down that the default selection is season 1, episode 1, and that the name is built from it.

For the meta line, duration() currently returns raw whenever the parsed minutes come out at zero or less. The "isEmpty" guard in the caller only checks the raw string, so "0" gets through and is displayed. I could add a second check in the caller, but it's cleaner to have duration() return "" when the value is zero or less. The caller then checks the formatted result rather than d.duration. Values that don't parse still come back unchanged, as before. An empty raw string fails to parse and comes back empty, so it's still skipped. A test on a movie with no usable length should assert that the line reads just "2027 · Movie · United States". I'll also update the doc comment on duration() to say that zero maps to "".